The printer module leaks Bluetooth connections. Calling connect a second time, whether to the same printer or a different one, opens a new socket but never closes the old one. A connect that fails leaves a half-open socket behind. When the module is torn down, the socket also stays open. The printer can then stay busy or refuse later connections. Separately, on a device with no Bluetooth adapter every method crashes instead of reporting an error. I want at most one live connection at a time, nothing left open after a failed connect or teardown, and a clean error when there is no adapter.

Today jsmethod_connect looks up the remote device from the "uuid" parameter, creates an RFCOMM socket with SPP_UUID and assigns it straight to mBluetoothSocket. Any socket that field already held is just overwritten, so it is never closed. If connect() throws, the catch reports an error, but the socket it just created stays in the field. The print, openCash and cutPaper methods only check that mBluetoothSocket is non-null, so they would go on to use that dead socket. Every method also calls mBluetoothAdapter.isEnabled() without a null check. On hardware with no Bluetooth, the adapter is probably null and that call throws.

I'll add one private helper that closes mBluetoothSocket if it is non-null, logs any IOException, and always resets the field to null. Closing the socket should also close its output stream, so nothing else needs tearing down. connect calls this helper before it creates the new socket. The catch calls it when the socket exists but isn't connected, so a failed attempt leaves the field null and the other methods report "not connected" instead of writing to a broken socket. I'll override onClean to call the same helper, so a module reload or page exit drops the link. One helper is better than copying close logic into each place, and resetting to null inside it keeps the null checks in the other methods meaningful.

The adapter guard becomes mBluetoothAdapter != null && isEnabled() in all four methods. A missing adapter then falls into the existing else branch, which reports that the adapter isn't on. That message isn't quite accurate for a missing adapter, but the error is reported cleanly instead of crashing.

Tests: in the Robolectric test, connect once, keep the socket, then connect to a second address and assert the first socket is no longer connected. Then call onClean and assert the second socket is closed too. A bad address must still give an error with status false and no ret. Robolectric's shadow device probably reuses one socket, so ShadowBluetoothDevice.reset() goes between connects, both in the test and in the ModuleHost call loop, to hand out a fresh socket the way a real phone does.